The TV presenters, including the subscription-package title/subtitle presenter, are still written against the old support leanback widgets. They subclass and override members with short, unclear names instead of the documented leanback API. They need to build against AndroidX leanback with the same behaviour. The subscription presenter should show the package's name as the title and the package's description as the body. Until this is done the app cannot move off the support library.

Right now TitleSubtitlePresenter extends a_2. It overrides b(db) to call super and then lay the view out at 0,0,0,0, and it overrides a(b_2, Object) to bind the item. The bind casts the item to SubscriptionPackage and, if it is not null, sets the title and body text with typefaces 2 and 0. An item of another type would still throw ClassCastException, and I keep that as it is. In AndroidX leanback these map to AbstractDetailsDescriptionPresenter. The attach hook becomes onViewAttachedToWindow(Presenter.ViewHolder), with view in place of v. The bind hook becomes onBindDescription, and getTitle/getBody replace a()/c(). I am doing a straight rename rather than rewriting the presenter, so the zero-size layout on attach and the typeface choices stay exactly the same.

For the text, I bind getPackName and getPackDesc instead of getTitle and getDescription. I still need to confirm that SubscriptionPackage exposes those accessors and that they return the name and description the screen should show. The other presenters in this package move the same way: ProgramDetailsPresenter and TitlePresenter, plus both header presenters, which now extend RowHeaderPresenter and use HeaderItem and Row. The build dependency and any callers probably need updating too. A test should bind a SubscriptionPackage and check that the title equals the pack name and the body equals the pack description, with the expected typefaces. It should also check that a null item leaves the views untouched, and that attaching the view collapses its bounds to zero.